The six encode and decode methods in RC4_Base64_encode_decode each build a String into a local variable and then return that variable on the next line. This is clutter that static analysis flags. The methods should return the built value directly. Every method must keep its exact behaviour, including which key it uses and the order of Base64 and RC4. This cleanup also covers the request builders that return RC4 bytes.

Each method here follows the same pattern. encode3, encode2 and encode RC4-encrypt jsonString's bytes with a key: the caller's key, or the placeholder keys for push or API. They then Base64-encode the result and wrap it in a new String stored in a local named string. decode3, decode2 and decode do the reverse, Base64-decoding and then RC4-decrypting. The local is assigned and immediately returned, so it adds nothing. I will return the new String expression directly. I could extract a shared helper taking the key, but that changes structure beyond the goal, so I am keeping each method's body as it is and only dropping the temporary.

The same pattern appears in JsonGenerator_alarm, where a byte[] data is assigned from RC4Test.RC4 and returned. I am inlining those too. The Log.v calls and try/catch blocks stay where they are. A test should round-trip a sample string through encode/decode, encode2/decode2 and encode3/decode3 with a given key. It should also check that the outputs match the outputs from before this edit.